The maintenance panel's Calculate action still computes each subsystem's metric through the old RmesPropagationReckoning path and its RmesPropagationException. Other calculators now propagate through the factory-supplied propagator and metric that the maintenance mix uses, so this panel's figures can drift from theirs and it depends on an API the rest of the code is moving away from. I want the panel to produce its per-subsystem metrics the same way the maintenance mix does. I also want that calculation runnable without the Swing UI, so that tests and other callers can check the numbers directly.

Today doInBackground builds an RmesPropagationReckoning and calls calculate on the chain's root subsystem over the selected interval. It then walks the tree with preOrden and stores reckoning.getData(ss).getMetric(interval) for each subsystem in a HashMap. Failures surface as RmesPropagationException, which is kept in a field so that done() can report it on the event thread. The logic sits inside an anonymous SwingWorker, so nothing outside the UI can reach it.

I will replace the reckoning with the factory pair. A propagator from PropagatorFactory.createPropagator() propagates the root over the interval. Then each visited subsystem gets a fresh metric from MetricFactory.getMetric(), computed with calculate(propagator, ss, interval). I am applying the same migration to the MTH calculate action, so the panels end up consistent. I will move the computation into a public static calculate(Subsystem root, IInterval interval) that returns the map and declares PropagationException. The worker then just delegates to it, and a test can call it with a hand-built chain.

Propagation has to finish before the preOrden walk, because every metric reads from the propagator. Each subsystem needs its own metric object, taken from the factory inside visit, so that no instance is shared across entries in the map. On exception the worker still keeps the exception and returns null, and done() handles it as before. The only change there is the field's type, which becomes PropagationException. The other imports move to historicCore.ex and historicCoreImpl. I should check whether anything else still references RmesPropagationReckoning or RmesPropagationException before thinking about dropping them.

A test should build a small chain with imported stops, call the static calculate over a known interval, and assert that the map holds an entry for every subsystem the preOrden walk visits. The values should match what the maintenance mix produces for the same data. It should also confirm that a propagation failure comes out as PropagationException rather than being swallowed.